The explore tests do not reflect how the explore tab behaves. Deleting a post from the grid picks the option by calling the menu's listener directly through a Robolectric shadow instead of tapping the menu that is actually on screen. The zootivities test requires a "ZOOTIVITIES" label on the first category chip, although that chip has no name. Nothing covers the Pet Show Winners category either. The tests should tap the visible Delete entry, open the zootivities chip without checking for a label, and confirm that the winners category lists only the last show's placed posts under a "Take me to the PetShow" banner.

The delete test currently opens the post options with a click on `txt_post_options`. It then fetches `ShadowPopupMenu.getLatestPopupMenu()`, checks the title of `post_option_delete`, and calls the shadow's `onMenuItemClickListener` by hand. That skips the menu's views altogether. It passes only if the app uses the exact popup class that the shadow tracks, and it proves nothing about a user tapping "Delete". I would rather touch what is on screen. That also lets me drop the `shadowOf` and `ShadowPopupMenu` imports.

A popup menu draws in its own window, not under the activity's decor view, so `app.find` on the activity never reaches it. I plan a small `tapPopupItem(title)` helper. It takes every root from `WindowManagerGlobal.getInstance().viewRootNames`, resolves each with `getRootView`, and searches the roots in turn until one holds a `TextView` whose text equals the title. Once it has the item, it climbs parents until it reaches the `ListView` that hosts the menu rows. It then finds the direct child of that list which contains the text view and calls `performItemClick` with that child, its index and `getItemIdAtPosition`, followed by `app.idle()`. This runs the same path a real tap takes, through the adapter and the menu's item listener. Because the lookup is by visible title, it still checks the "Delete" text that the old assertion checked.

Some edge cases. `firstNotNullOf` fails loudly if no window holds the title, which is the failure I want. The parent walk assumes the item sits inside a `ListView`, which is probably true for the framework and appcompat popups, though I still need to check which one the options button opens. The row index comes from `indexOfChild`, which counts visible children rather than adapter positions. With a short menu and no scrolling those probably match, but a long, scrolled menu would break the helper. If two windows held the same text, the first match would win. In these tests only the popup should carry "Delete".

The zootivities test calls `openCategory(0, "ZOOTIVITIES")`, and `openCategory` asserts that text on the chip before clicking it. That chip has no name, so the check is wrong. I will make `name` nullable and run `withText` only when a name is given. The other categories keep their check, and the zootivities call passes `null`. I will also update the doc comment to say the zootivities chip has no name.

The Pet Show Winners category has no test. I will create two "petshow" posts by ann and take `app.store.posts.currentShow()`. I will mark the first post with `showId = show.id` and set `show.places = listOf(winner.id)`. After signing in, the test opens chip 4 with the name "Pet Show Winners". It then waits for `gridIds()` to equal exactly `listOf(winner.id)`, which pins down that the unplaced post is excluded. Finally it waits for `txt_learn_more` to be shown and asserts its text is "Take me to the PetShow". I need to confirm that the winners screen draws from the same show that `currentShow()` returns, since the test relies on that.

None of this touches production code. The notification tests are being adjusted alongside to add a comment-notification row and to toggle switches with `performClick`, and the two sets of changes do not depend on each other. After the change, every test in this class should pass without Robolectric menu shadows.